The position detail view has to open a saved position whether it comes from My positions or from a position set, and it must not crash while the position has not loaded yet or cannot be found. Today its refresh after setting an answer assumes the position is always present.

Right now positionDetailRefresh takes p as a MutableState<SavedPosition>. After saving the answer it reloads with app.positions.position(id), bumps refresh, and calls positionDetailScreenDeepen. Because the state type is non-null, the screen has to have a loaded position before it exists at all. The same detail view is now shared by My positions and by set positions, and a position from a set can still be loading or can be gone when the lookup returns. So I'm making the state nullable: MutableState<SavedPosition?>. The assignment from app.positions.position(id) then stays as it is, whether or not that call can return null. An alternative is a separate non-null state for each caller, but one nullable state fits better with how the screen holds its state.

The helpers that share this state have to accept the nullable type too. diveAction is one of them, and the deepen helper is being renamed to deepen, so I'll call it by its new name here. Each of them needs a check that it handles p.value being null without doing anything, instead of dereferencing it. A test should show that a refresh with an id that no longer exists leaves p null and doesn't throw, and that a refresh with a valid id shows the stored answer.